On the personal profile page, the photo wall breaks once a user has uploaded eight photos. When the grid fills up, every photo cell goes blank, including photos that were already showing, and they never come back. The first eight cells should stay visible whatever the number of entries, so users can still see the photos they uploaded.

In MineDynamicGridViewAdapter's getView, the check is getCount() > 8. It looks at the size of the whole list, not at the cell being drawn, so once the list passes eight entries every call hides photoImg. Nothing ever sets the view back to VISIBLE, so a recycled convertView that was hidden stays hidden even when it later holds a position that should show. With eight photos plus what is probably the trailing add tile, the count is 9, which blanks the entire wall.

The intent seems to be "show only the first eight cells," so I'm keying the check on position: position >= 8 becomes INVISIBLE, and everything else explicitly becomes VISIBLE. Setting visibility on both branches is required because the adapter recycles views. Fixing only the condition would still leave stale hidden state from an earlier bind. I'll rewrite the misleading comment to describe this. For the test in PersonalActivityTest, I sign in and tap the last tile eight times, picking from the album and confirming each time. Then I wait until the server store holds eight photos for that user, assert the adapter count is 9, and assert that child 0's item_mine_personal_photo_imgview is VISIBLE. That pins the case where the old total-count check blanked everything.